Several view models and screens import shared types under different local names. `Country` is imported as `CountryCode` in many places, and `CheckoutFormChecks.Pending` is imported as `Loading` in the checkout view model. A reader sees `CountryCode` or `Loading` and has to look up the import to learn what it really is. `Loading` is especially misleading because another `Loading` exists in the result package. The types should be referred to by their declared names throughout the checkout, customer form, address and invoice code, with no change in behaviour.

The checkout view model imports `app.charging4.Country as CountryCode` and uses that alias in three places: for `countryOptions` via `CountryCode.entries`, for the saved `country` property and for its default `CountryCode.DE`. It also imports `CheckoutFormChecks.Pending as Loading` and passes `Loading` as the initial value of `formState` in `stateIn`. The KDoc above `formState` says "Emits Loading", which follows the alias rather than the real type. Elsewhere `work.result.Loading` is aliased to `ChargesFlowCollector`. Anyone searching for `Pending` or `Country` misses these uses, and "Loading" suggests the wrong type.

I'll drop the `as` clauses and write the real names everywhere. Renaming the types themselves would be the other option, but that would touch every caller for no gain, since only the local names are the problem. In this file I also update the KDoc to say "Emits Pending". There are other aliases here that I leave as they are: `saved as booleanState`, `ValidationState.Valid as NotRequired`, `ContentSlot as ValidationState`. I need to check that dropping `as Loading` doesn't collide with another `Loading` imported into the same file. The same goes for a plain `Country` import clashing with a property or another import. The `country` property is lowercase, so it is fine. The other files that alias `Country` get the same edit, and so does the invoice KDoc that mentions `CountryCode`. Where a screen aliases `ChoiceInput`, `FormField` or `AnyScreenState`, I unalias those too.

This is a pure rename, so it needs no new tests. The existing checks should still show three things: `formState` starts at `Pending`, `country` defaults to `DE`, and `countryOptions` lists all entries. Whether the code compiles is the real test.